The feature explainer list adapter no longer builds. It refers to the app's logger and to the explainer config's heading under names that don't match what those types expose. It should build again and keep its behaviour: an empty heading still shows the default heading.

Right now the adapter imports `app.image.Logger` and reads `config.heading`, both for the emptiness check and for the text it sets. The logger class in `app.image` is probably `Logger2`, and `ExplainerConfig` probably exposes the heading as `headingStr`, so both references break. `ExplainerDialogFragment` does the same empty-heading check against `headingStr`, and other Kotlin files are moving to importing `Logger2` under the name `Logger`. I'll follow both conventions here.

I'll alias the import rather than rename every `Logger` use in the file. That keeps the rest of the adapter untouched and matches the sibling files. A `Logger` typealias is also coming, but an explicit import alias makes the dependency plain. The fallback logic must stay the same. When `headingStr` is empty, the view gets `setText(config.defaultHeading)` as a resource. Otherwise it gets the string itself. The subheading branch stays as it is. A test should pin down both heading cases: an empty `headingStr` shows the default heading text, and a non-empty one shows verbatim.